The hand-written binding holders, DeviceFormBinding among them, implement a project-local ViewBindingHolder interface. Code written for the standard AndroidX view binding type therefore cannot accept them. Each holder should be usable as a standard androidx.viewbinding ViewBinding and expose its root view, so these classes work with that tooling and its helpers.

DeviceFormBinding holds the views of two different form layouts behind shared supertypes. Today it implements binding.ViewBindingHolder. Any API that expects androidx.viewbinding.ViewBinding cannot take it, so it sits apart from the standard binding ecosystem. The fix is to implement ViewBinding directly and supply getRoot(). The obvious root is the container FrameLayout, which is the outermost view field. I am not keeping ViewBindingHolder and wrapping or adapting it. That would double the abstraction for no gain, and the standard interface already covers the contract.

The same swap has to happen in every holder. ScrollScreenBinding, FrameScreenBinding, RecyclerScreenBinding and ProfileScreenBinding return root. ListScreenBinding2 returns container, DetailScreenBinding2 returns headerLayout, and ListItemBinding returns contentView. CardTextBinding also moves from ViewFinder.findChildViewById to ViewBindings.findChildViewById. Whether ViewBindingHolder has other users still needs a look. A test should check that getRoot() returns the container from either constructor.